The snap message player crashes when it opens without a valid mark or message id. It crashes again when it finishes that way, and it can also misbehave after it is closed while a countdown is still running. It should return a result and close cleanly in all of these cases.

Today, when the extras are missing, or when mark or messageId is null or not above zero, onCreate calls sendResultAndFinish and then keeps going into viewHolder.removeAllViews() and the rest of the setup. finish() does not stop execution, so the activity goes on building views from bad data. sendResultAndFinish itself calls bundle.putInt with the mark and messageId fields. These are boxed Integers, so unboxing a null throws a NullPointerException on exactly the path meant to bail out. I'll put each value into the bundle only when it is non-null, and return right after each early sendResultAndFinish call. The caller then just sees the keys as absent. It probably needs a look to make sure it handles that.

In onDestroy, countdownTimer is never stopped. Its callbacks can fire after the activity is gone, probably touching views or calling finish again. I'll cancel it and null it out next to the GIF stopAnimation cleanup. A test should launch the activity with no extras, with null values, and with a mark or messageId of zero. Each case should finish with RESULT_OK and no crash. A second test should destroy the activity mid-countdown and check that no timer callback runs afterwards.